The row modifiers in our Compose layout code call the intrinsic-height helper through an opaque name, `s1.a`, which hides what the modifier does. Call sites should use the readable `IntrinsicKt.height` (and `IntrinsicKt.width`) names so readers can see the min-intrinsic-height intent without guessing.

In ListItemColumnContent, the row modifier applies `r2.e` with `this.contentPadding` to the companion modifier. It then passes the result to `androidx.compose.foundation.layout.s1.a` together with `IntrinsicSize.Min`. The comment above it already explains the intent: the row should be as tall as its tallest child's minimum height. The unclear name `s1.a` says none of that, so the call reads like an unrelated helper. I am switching this call site to `androidx.compose.foundation.layout.IntrinsicKt.height` with the same two arguments, so the behaviour stays exactly the same and only the name changes.

The same rename is happening across the other row and column builders: the input layouts, the item row, the deposit and loyalty cards, the auto-invest footer (which also maps `s1.b` to `IntrinsicKt.width`), and the scaffold. Doing it everywhere at once keeps the naming consistent. This file uses fully qualified names, so it needs no import change.

A check should confirm two things. The code should still compile against an `IntrinsicKt` that has `height(Modifier, IntrinsicSize)`. The row should still measure to the tallest child's minimum height, as it did before.